The album-info track-save callback still calls the old helpers and signatures: collectEditedMetadata, saveTracksWithMetadata, top-level toast and broadcast functions, and enqueueSong directly on the sync service. Those no longer match AlbumInfoActivity and the helper packages, so saving album tags breaks. Saving each track, and finishing after the last one, should work again.

Right now, when a track's save result comes back without an error, the callback reads the edited metadata with activity.collectEditedMetadata() and queues the file through FileSyncService.enqueueSong. It drops the track from pendingTracks and broadcasts the update with sendUpdateMetadata(activity, track). It then shows the "metadata updated" toast and finishes if nothing is left, or otherwise calls activity.saveTracksWithMetadata(). On unrecoverable failures it dismisses the loading dialog and calls showToastRes(R.string.failed_toast, activity). The activity now has buildAudioTag() and saveChanges(). The toast helpers come from app.menu.dispatch and probably take the context as receiver, since the activity already calls showToast("Album not found") that way. So I am moving each call to the matching new name or extension form. Enqueueing probably goes through FileSyncService.Launcher now, and sendUpdateMetadata becomes an extension on the activity. That still needs a check against FileSyncService.

The order stays as it is: remove the track before the isEmpty check, so finish() runs only once, after the last track. A test should pin down that finish and the success toast happen only when the last pending track succeeds. It should also check that a failure flagged as unrecoverable dismisses the loading dialog and shows the failure toast.